EditorLambda's constructor and invoke method take parameters named obj, obj2 and obj3. These names say nothing about what each argument is, which makes the class hard to read and easy to misuse when wiring up variants. The parameters should carry names that match the fields they fill and the role each invoke argument plays. Behaviour must not change.

Today the EditorLambda constructor takes obj, obj2 and obj3 and assigns them to subject, item and activity in that order. invoke(obj, obj2) casts the first argument to ComposeContext and the second to Number, then passes both to render in every branch of the variant switch. The generic names hide this mapping. A reader has to trace each assignment or cast to learn what a parameter means. I will name the constructor parameters subject, item and activity to match the fields. I will name the invoke parameters composer and changed, since the first is the compose context and the second is the changed-flags integer.

This is only a rename. The field assignments, the casts, the switch on variant and the Unit return all stay as they are, so the renames must not reorder or merge anything. I could also collapse the four identical switch branches, but that is a separate cleanup and I am leaving it. Sibling lambda classes are getting similar readability work, dropping local aliases in favour of direct field reads, so this fits. A test only needs to confirm that each variant still calls render with the same arguments.